On newer Android versions the app never asks the user for location permission. The Baidu location client is started without it, so no fix arrives and the merchant feed cannot offer to switch to the current city. The main screen should ask for location. Once the user grants it, the app should fetch a fix.

Today LocationManager.requestLocation only checks that the client exists and that it has started, then asks for a fix. It never checks whether location access is granted. On devices with runtime permissions the request probably just fails silently. I add a branch that returns early with a debug log when ACCESS_COARSE_LOCATION is not granted, checked with ContextCompat against appContext. A caller then never reaches the client without permission. The obvious alternative is to request the permission from LocationManager, but it holds only an application context and cannot show the dialog. So ContainerActivity does the asking. I keep the gate coarse-only, since the activity's result handler looks only at the first grant result, the coarse one.

The tabs' first request happens before the dialog is answered and is skipped. So ContainerActivity has to request COARSE and FINE in onCreate and, when the result is granted, call requestLocation again through the data manager. Tests need location granted by default in the shared setup. One test should deny it, check that a fix produces no current city, then grant it and deliver the result, and expect the switch-city dialog.